On the identification basic info and additional info screens, the callback that should enable or disable the forward button does not match the bindings those fragments now use. The button's enabled state never follows validity, and the cast may fail at runtime. Both screens' buttons should again be enabled or disabled correctly as the form becomes valid or invalid.

In CallbackDispatcher, the cases for IdentificationBasicInfoFragment and IdentificationAdditionalInfoFragment take fragment.binding and cast it to databinding.IdentificationBasicInfoBinding and databinding.IdentificationAdditionalInfoBinding. They then read nextButton and call setEnabled with the received Boolean. The basic info fragment now attaches a TransferFormBinding. The additional info screen now uses the view binding in app.ui.binding, whose button is confirmButton. So the cast probably throws ClassCastException, or at best targets a type that no longer holds the view, and the button's state stops following validity.

The fix is to switch the imports to the app.ui.binding types, cast the basic info binding to TransferFormBinding, and read submitButton from it and confirmButton from the additional info binding. Because the binding is a field and not an injected view, the cast has to match exactly what each fragment attaches. I keep the existing null checks on both the binding and the button, because the binding can be null after the view is destroyed. TransferFormBinding's constructor is positional, and the fragment's argument order was just reshuffled. I should check that submitButton really ends up bound to the button on the layout. A test should pin down that emitting true and then false toggles the actual forward button on each screen, and that nothing happens when the binding is null.